The context-menu comments in the channels list are out of date. They describe item 1 as "update" and item 4 as "show path", and they say the item is offered "while the host is active". Maintainers reading them get the wrong idea of what each menu id does. They should match the actual actions.

In onContextItemSelected, the comment above the switch lists id 1 as "update" and id 4 as "show path". In onCreateContextMenu, id 4 is only added when host is non-null and host.canChooseIcon() is true, yet its comment says "while the host is active". That guard shows item 4 is really about choosing a channel icon. Item 1 is probably the schedule entry, and I should confirm its case branch before writing that. The same kind of misleading naming is being cleaned up across the host interface, for example chooseIcon now taking channelName and toggleParentalControl taking position, so these comments should line up with that wording.

This is a comment-only fix. The ids, their order and the canChooseIcon guard stay as they are. The label for item 4 still uses StringIds.menu_show_path. Whether that string's name or text also needs renaming is worth a separate look, but I am leaving it alone here. Because behaviour does not change, no new test is strictly needed. A useful test would pin each context-menu id to the host call it triggers, so the comments cannot drift again.